The repository's result wrapper in the models package is called `Result2`. The name says nothing about what the type holds and reads like a leftover next to Kotlin's own `Result`. Rename it to `Resource`, keeping its `Success` and `Failure` cases. Update every repository method, caller and test that uses it so the project reads consistently and still compiles.

Today `Repository` wraps database and network calls so that most methods return `Result2<T>`. Exceptions are reported as `Result2.Failure` rather than thrown, and the class KDoc describes this by name. The widget test does the same thing in two places. Its `stored` helper and the page-size check each cast `getAllWordsPage(...)` to `Result2.Success` and then read `.data`. The settings, word activity, writing and practice tests use the same pattern with `getWordById` and `getSentenceById`. The name `Result2` is unclear and sits awkwardly next to the standard library's `Result`, which is why I'm renaming it.

I'm doing a plain rename to `Resource`, with `Success` and `Failure` staying as nested cases. That keeps every call site shaped the same: each `as Result2.Success` becomes `as Resource.Success` and the `.data` access is unchanged. I'm not adding a typealias because it would leave two names for one type. The class declaration itself, the view models that branch on the result, and any `when` over its cases probably need the same update, and I still need to check them. No behaviour changes. The existing assertions, such as 40 words from the `%` page query, should pass unchanged, and a clean compile of main and test sources is what confirms the rename is complete.